Across the trading screens, locals, fields and parameters carry meaningless names like str, strA, strB, iNums and strings3. Readers can't tell prices from codes or amounts. The wanted outcome: the same behaviour with descriptive names, so the order and option code is easier to maintain.

In PageFocusListener, on a back-key ACTION_DOWN aimed at the stock code field, the handler fills a local called str. It takes getCurrentStock(page).type when a current stock exists and an empty string otherwise, puts that into the stock code EditText, then sets flag from restoreSearchPanel(page, false). The name str says nothing, and the comment already calls the value the stock's code, so I rename it stockCode. That is cheaper than restructuring, and a ternary or inlining would only blur the null branch the comment explains.

This is a pure rename. The null check, the empty-string fallback, the setText call and the restoreSearchPanel return value all stay the same. The sibling classes (SearchRunnable, OptionQuoteUpdater, OptionPriceUpdater, OptionQuoteRequester, AmountTextWatcher2, QuoteViewUpdater) get the same treatment, and every reference has to change with its declaration so everything still compiles. A test should pin down that back with no current stock empties the field, and that a present stock writes its type.